The payment screen (ZhiFuActivity) tags each presenter request with a bare number: 14, 40, 61, 239, 243, 1007 and 1042. It checks the same numbers again in onSuccess. Nothing ties a request to its handler except both sides typing the same digits. A mismatch makes a response silently fall through the switch. Readers also have to guess which endpoint "243" is. Other screens repeat the same numbers, for example 14 for banners and 40 for order info. The request codes should be referred to by meaningful shared names, with no change in behaviour.

Today every request on this screen goes through mPresenter.getData(int, list) with a hard-coded int. onSuccess switches on that int to pick the cast and the handling:
- 14 is the cashier banner.
- 40 is the order info.
- 61 is the free-order pay.
- 239 is the pay-coupon list.
- 243 is the pay modes.
- 1007 is the mall order detail.
- 1042 is the JFQ pay.

The caller and the handler are far apart in the file. The only link between them is that both use the same literal. Only a few cases carry a comment, such as 14 with its Chinese note about the ad slot and 1007 about mall order detail. Others like 243 or 1042 say nothing about what they mean.

The root problem is that the tag is just a number, and other screens have the same problem. AndroidtoJs also uses 14 for banners, and DingDanXiangQIngActivity also uses 40 for order info. So the same meaning is spelled out as a literal in many places. I want one shared place where each request code has a name. ZhiFuActivity and the other screens would then refer to those names in both getData and onSuccess. The shared holder is ApiConfig in the frame package. The names I use are getBanner, order_info, pay0, payCouponGetPayCouponList, orderGetPayModes, shopOrderOrderDetail and SUN_PAY_JFQ_PAY. They follow the endpoint naming that the rest of the project seems to use.

I considered an enum, or changing getData to take something richer than an int. That would ripple through CommonPresenter, ICommonView, every onSuccess and the model layer. It is far more than a naming cleanup. I also considered private constants per activity. Those would duplicate the same values across screens and miss the point of one shared source.

So the fields stay plain ints. That has one hard constraint: they are used as switch case labels, so each must be a compile-time constant, meaning a static final primitive initialised with a literal. A non-final field or a computed value would fail to compile in the case labels. A useful side effect is that two names sharing a value inside one switch becomes a duplicate-case compile error instead of a silent collision.

The values must stay exactly the old numbers. The model (TestModel) probably maps these same ints to URLs and response types. I still need to look at it and confirm it keeps working unchanged, or update it to use the same names. Within this file, every call site and its matching case must move together. That covers initData-style loaders such as loadGetBanner, the order info request, loadPayCouponGetCouponList, the mall detail request, the pay-modes request, getJfqPay and the free-order pay in the click handler.

The existing comment saying request 61 succeeded for a free order still reads correctly, because pay0 keeps the value 61. The close-dialog logic in the coupon case before the code check is untouched. The other screens get the same treatment in the same sweep.

For verification, the main thing to pin down is that each named constant equals the literal it replaces. A small unit test can assert each value, for example that ApiConfig.getBanner is 14 and ApiConfig.pay0 is 61. Beyond that, the project must compile, which proves the constants are usable as case labels. A quick pass through the payment flow should show that banners, order info, coupons, pay modes, mall detail and JFQ pay all still reach their handlers.